Several adapters and view holders pass bare integers to Android framework calls: 0 as the shared-preferences mode, 0 as the typeface style, 0 as the text-size unit, and -2 for layout-param dimensions. Some of these carry comments that only exist to say which constant the number means. The code is hard to read and easy to break, since a reader can't tell px from sp or a mode from a flag. Use the framework's named constants instead, with no change in behaviour. Where a comment only translates a number, drop the translation and keep any comment that explains behaviour.

In LiveSearchAdapter I find four kinds of literal. getSharedPreferences("live_import", 0) has a comment above it saying mode 0 is MODE_PRIVATE. The date header calls Typeface.defaultFromStyle(0), and its comment says style 0 is NORMAL and overrides any bold from the layout. The live-status text call sets setTextSize(0, getDimension(...)) in both branches. applyTopMargin builds LinearLayout.LayoutParams(-2, -2). That comment says -2 is WRAP_CONTENT and also warns that the new params drop any other margins or weight. Each number is correct. The only problem is that the meaning lives in comments and not in the code.

The fix is to swap each literal for its named constant: Context.MODE_PRIVATE, Typeface.NORMAL, TypedValue.COMPLEX_UNIT_PX, and LinearLayout.LayoutParams.WRAP_CONTENT. These are compile-time constants with the same values, so the bytecode and runtime behaviour don't change. The file needs imports for android.content.Context and android.util.TypedValue. Context is referenced here as a qualifier, so I'll check the imports and not assume it's already there. I'm choosing named constants over rewording the comments, because comments drift away from the code and a constant cannot. For the size unit I'll keep the px unit and not move to sp. getDimension already returns pixels, and switching units would scale the text a second time.

On comments: I delete the one that exists only to say mode 0 is MODE_PRIVATE. In applyTopMargin I keep only the half about discarding the old margins and weight, since that is a real behavioural note. I'll leave the "Style 0" and "Unit 0" comments for now. The "Unit 0" one also explains why px is correct, which is still useful, though its wording could be tightened later. Nothing else in the logic changes. The space_8 top margin still applies only when hasScore is true, and the PatchProxy guard is untouched.

The same cleanup goes in the sibling files. ExpertRankPagerAdapter and ExpertRankIndicatorAdapter each set the tab text size with unit 0 from common_sp_16. MatchRecordViewHolder.applyTextStyle uses unit 0 for both its common_sp_24 and common_sp_12 branches. Each of these needs the TypedValue import. In ExpertRankIndicatorAdapter I'll also drop the redundant casts on ranks.get(...). This assumes ranks is already typed with RankTypeListEntity as its element type, and I'll confirm that before removing them so nothing stops compiling. Other files probably hold the same patterns, so a project-wide search for setTextSize(0, and similar literals is worth doing.

This is a refactor with identical constant values, so testing mainly means confirming the build compiles and the behaviour doesn't shift. A useful check is a UI or Robolectric test that sets live on the status text and asserts getTextSize() equals the textSize_normal dimension in pixels. A second should assert that applyTopMargin leaves WRAP_CONTENT width and height, a top margin equal to spaceMargin when hasScore is true and zero otherwise. A third should check that the header typeface is not bold. Those tests would catch a later accidental switch to an sp unit or to different layout dimensions.